The entity managers throw SystemException for database and lookup failures with a bare 0 in the severity argument. Nobody can tell which severity that means, and it is easy to get wrong. These throws should pass the severity through the shared named constant so the intent is clear.

Today LastRunDateEntityManager wraps an SQLException or a NamingException in a SystemException built with the message, a 0, another 0, and the cause. The third argument looks like a severity level, but a literal 0 says nothing about that. The same pattern repeats in RejectElementEntityManager, ReportingStatusEntityManager, DebatchConfigEntityManager and DebatchEntityManager. I want each of these to name the level through ExceptionUtils.INFO, which means importing ExceptionUtils next to SystemException in every file.

I'm keeping the second argument as 0 because I'm only clarifying the severity here, not reworking the error codes. One thing needs checking: that ExceptionUtils.INFO really is the level these call sites meant. If its value differs from 0, logging or handling downstream may change. A test should throw a SQLException from a connection and assert that the resulting SystemException carries the INFO severity, keeps the cause, and keeps the message prefix, for example "Could not read the last run date: ".